In the season calendar row, the local that holds the rectangle shape is declared with a local shape class (RectShape) instead of the standard Compose Shape type. Other files use Compose Shape. The calendar code should use the real Compose type too, so the shape code is consistent and works with Compose APIs.

Right now SeasonCalendarKt builds each row's background from BrushDefaults.rectangleShape. It stores that value in a local typed as RectShape, then passes it to BackgroundModifier.background together with rowBase and rowColor. The RectShape type ties this code to a project-local class, when the value is only ever used as a generic shape. The same thing is happening elsewhere: locals typed as Shape2 or Painter2 are being moved to androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter. I'll import androidx.compose.ui.graphics.Shape and declare the local as Shape.

I am widening the declared type rather than changing what BrushDefaults.rectangleShape returns. That keeps the change small and doesn't ripple into other callers. One thing I still need to check is that rectangleShape's declared type is assignable to Shape. I also need to check that background accepts a Shape in that parameter position. Nothing at runtime changes: rowColor stays transparent unless the row is selected, and the today marker stays as it is. A build check is enough here. If there is a UI test, it should confirm that a selected row still gets its tinted rectangular background.